The tab-game list item's view holder is cluttered with redundant casts. Every field is bound with an explicit cast in front of `findView`, even though the declared field type already says what the view is. That makes the block of about two dozen bindings noisy and harder to scan. It also leaves two places to keep in sync whenever a view's type changes in the layout. Please tidy these bindings so each one states the view type only once. Behaviour must not change: the same views must end up in the same fields.

`TabGameViewHolder` inside `TabGameAdapter` binds all of its child views in field initializers. Each one has the form `(LinearLayout) findView(R.id.ll_game_main_tab)`, `(TextView) findView(R.id.rb_tab_discount_1)`, `(ImageView) findView(R.id.tv_main_tab_image_1)` and so on, across the main-tab layout, the three discount tabs, the recycler view, four sets of tab layout/title/subtitle/image, and the appointment tips text. The one exception is `redDot`, which is declared as a plain `View` and so never needed a cast. Every cast repeats information already present in the field's declared type.

Dropping the casts only compiles if `findView` on the holder's base class is a generic method whose return type is inferred from the assignment target, something like returning `T` for `T extends View`. I need to confirm that signature on `ItemViewHolder` before touching anything. If it still returns `View`, the removal fails to compile, and the signature has to change first.

Several other classes use the same idiom: `MainTabItemProvider`, `TryGameDetailFragment`, `RefundMainFragment`, `HotGameWithMenuAdapter`, `GameSlideWithMediaAdapter`, `BoutiqueAdapter` and `GameRankingFragment`. They get the same treatment, and it rests on the same requirement that their `findView` infers its type, so I should confirm that for each base class. A handful of casts in those files, such as on `otherGameNameText`, `gameNameView`, `newTab` and `discountTab`, may stay as they are for now. They remain harmless, but they are worth a follow-up so the style ends up uniform. In this holder I remove every cast, not just some of them.

I am not replacing the field initializers with constructor assignments or a binding library. The assignment idiom is spread across the codebase, and the narrow goal is to state each type once. Changing where the binding happens would widen the change for no benefit.

Behaviourally this should be a no-op. With generic inference the compiler still inserts a checked cast to the field's type, so a layout whose view type mismatches still fails with the same `ClassCastException` at the same moment it would have before. For example, `discount3Layout` expects a `RelativeLayout` and the discount buttons expect `TextView`. That also covers ids whose real type is a subclass. In `MainTabItemProvider` the same `rb_tab_discount_1` id is bound as a `RadioButton`, which still satisfies a `TextView` field here. Field initializers run after the explicit `super(itemView)` call, so `findView` still has the item view available. Moving the cast does not alter that ordering. A view missing from the layout still yields null, exactly as before.

Verification is mainly that the module compiles with no new unchecked or raw-type warnings around these bindings. Beyond that, a useful test inflates the tab-game item layout, constructs `TabGameViewHolder` on it, and asserts two things for each field: it is non-null, and it is an instance of its declared type. That pins down that the ids and types still line up without the explicit casts. A similar smoke check for the other touched holders and fragments would catch any binding whose declared type disagrees with its layout.